The Kent verify screen is moving to the shared verify-product layout, but its view model still offers the old field names and nothing for the product part of that layout. The screen needs to show the chosen product's name, keep the submit label, hide the buy section at first, and remember which of the user's products was picked.

Today KentVerifyVM offers titleText, subtitleText and a buttonText field that starts with the submit_now string. It has no place for a product name, nothing that controls the buy section, and no record of the product picked through the activity's MyProductSelectListener. The activity is switching to VerifyProductBinding, and the layout behind it probably binds to names like the ones used by the other view models being renamed alongside, such as AddProductNewVM and ScanManualVerificationVM. I could keep buttonText and adapt the layout to it, but then this screen would break the naming pattern those view models now follow.

So I rename buttonText to txtProduct and keep its submit_now default. I add tvProductName, starting empty. I add an ObservableBoolean btnBuyLayout that starts false, so the buy section stays hidden. I add a nullable selectedProduct of type MyProductResModel, and the submit path has to cope with it being null before anything is chosen. Every place that still uses buttonText, in the activity or in XML, has to be updated. A test should check those four starting values.